Breaking a hush ward candle does not always end its protection. If the ward radius in the common config is lowered while a candle is lit, and the candle is broken afterwards, the area around where it stood can still count as warded. A broken candle should never protect anything, whatever config edits happened while it burned. Stale protection makes the game lie about what is safe.

HushWardRegistry answers "is this spot warded?" by looking up the nearby chunks in CHUNK_INDEX and checking each GlobalPos listed there against its center and flame type. The lookup trusts the index as it stands. My guess is that the index is filled and cleared by working out a chunk span from the wardRadius in force at that moment. If so, a candle registered under radius 5 and removed under radius 1 gets cleared over a smaller span than it was indexed over. ACTIVE_WARDS drops the ward, but copies can stay in CHUNK_INDEX and keep the old position warded. I still need to confirm that this is exactly how removal goes wrong. Either way, ACTIVE_WARDS is the authority on which wards exist.

One fix is to store the radius each ward was indexed with, or rebuild the index whenever the config reloads. Both touch more state and more code paths. A simpler fix is to skip any indexed entry that is no longer in ACTIVE_WARDS before using it. That covers this stale case and any similar leftover, at the cost of one set lookup per entry. The test should set wardRadius to 5 and light a candle at AT. It should also keep a second lit candle 48 blocks away, probably so the registry is not empty. Then it shrinks the radius to 1 and checks that warded(1) is true while the candle stands and false once it is broken. It must restore the config and the block even if it fails.